Clicking a video row goes through a double cast: `this.owner.extras` is first cast to `ActivityRef`, then to `CalriNexVideosModule`. If the host activity is not an `ActivityRef`, the click crashes even though it is the right module. The click should depend only on the host being a `CalriNexVideosModule`.

In both click branches of `CalriNexClickListener`, the code reads `this.owner.extras` and casts it twice: first to `ActivityRef`, then to `CalriNexVideosModule`. The intermediate cast does nothing useful. It only adds a second way to fail. If `extras` holds a `CalriNexVideosModule` that is not also an `ActivityRef`, the click throws a `ClassCastException` before any preference is read or written. That is probably why cleaning this up is worth doing now. I will cast straight to `CalriNexVideosModule` in both the case 0 branch and the quiz branch, so the comment about the required extras type stays true.

A null `extras` still passes the cast. The `owner.getClass()` call still throws, as the comment says, so null handling stays the same. Because this file will no longer cast to it, I still need to check whether `ActivityRef` is used anywhere else and whether its import becomes unused. A test should click each branch with `extras` set to a `CalriNexVideosModule` that is not an `ActivityRef`, and confirm that the preference write runs in case 0 and the quiz start runs when the quiz state is "R" or "N".